CategoryActivity still extends a single-letter base class and configures its toolbar and loads its category images through short, unclear calls such as a(...), s().b(...), s().c(true) and c.c.a.e_2.c(...).a(...).a(...). Nobody reading it can tell what these do without digging into those classes. Other activities (Main, Favorite, Exit) are being moved onto the standard AndroidX activity and support action bar API. This screen should match them, using the real AppCompat activity, the named action bar setters and Glide's public loading API. Behaviour should stay the same: the same title, a back arrow, and the same images.

Right now CategoryActivity extends m and calls a(toolbar), then s().b(R.string.categories), s().c(true) and s().a(R.drawable.ic_arrow_back). In the bind code it loads the category image with c.c.a.e_2.c(activity).a(url).a(image). The sibling activities use the same pattern, with a(toolbar) followed by s() calls, and they map directly onto setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. So I read m as the AppCompat activity and s() as getSupportActionBar(). The chained image call matches Glide's with/load/into shape, so I swap it for Glide.with(activity).load(...).into(image) and import com.bumptech.glide.Glide.

I could keep the short names and just add comments, but that leaves the file tied to classes nobody can navigate. The other activities are already moving to the AndroidX types, so following them keeps the codebase consistent. The URL concatenation with item.catImg stays as it is.

The ad classes (g_2 for the interstitial, d_2) and the holder fields like b_4 are outside this step. I leave them alone, and they still need a look later.

One edge case is getSupportActionBar(), which can return null. That only happens if no action bar has been set, and setSupportActionBar right before the calls should make it non-null. It is still worth checking that the layout and theme use a NoActionBar parent.

Other things to confirm:
- The project's build includes the androidx.appcompat and Glide dependencies.
- The Glide annotation processor setup doesn't clash with Glide.with.

A quick instrumented test should open the activity and check three things:
- the toolbar title reads the categories string;
- the up indicator is shown, and pressing it still goes through onOptionsItemSelected;
- category rows still show their images.